When the configured font style in Adapter2 matches none of the known font names, `fontpath` stays null. Building the list rows then crashes on `Typeface.createFromAsset`. An unrecognised or missing font style should leave the menu item text in the default font and keep the app running.

In two places in Adapter2, a chain of `FontStyle.equalsIgnoreCase` checks sets `fontpath`. One branch is "Verdana", which maps to "fonts/verdana regular.ttf". The code then calls `Typeface.createFromAsset(activity.getAssets(), fontpath)` unconditionally. If no branch matches, `fontpath` is probably still null at that point, and `createFromAsset` fails on a null path. I want a null path to give a null typeface. `setTypeface(null)` on `itemName`, `itemdesc` and `itemprice` then falls back to the default font. A conditional expression keeps the assignment and the three `setTypeface` calls as they are, and it mirrors the similar guards going into FoodOrderingMenuItems.

Both occurrences need the same guard. A test should feed an unknown style string and check that the row view builds with the default typeface. It should also check that a known style like "Verdana" still loads its asset. Whether `FontStyle` itself can be null before `equalsIgnoreCase` still needs a look.